MenuAdapter names its row layout and views with bare integer resource IDs. Nobody can read those numbers, and they silently go stale when the resource table is regenerated. The adapter should refer to its layout and views by their symbolic resource names, as the other adapters in the package are meant to.

Right now MenuAdapter passes a raw integer to the BaseQuickAdapter constructor as the item layout. In convert it looks up the icon ImageView and the title TextView by two more raw integers. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered they can point at the wrong layout or view, or at nothing, and nothing in the code says what they mean. I'll import com.pelnotia.master.R and use R.layout.item_menu, R.id.iv_icon and R.id.tv_title. The sibling adapters such as AppListAdapter2, ScanProgressAdapter and AddressPhotoAdapter get the same treatment, so the package ends up consistent.

The bind logic stays exactly as it is. Title and icon are still set on every bind, and the icon string still goes unchanged to ImageLoader.load$default with the same default arguments. I still need to confirm that item_menu really declares iv_icon and tv_title, and that those names match the old numbers. A simple check is that the menu list inflates and shows the title and icon for each item.